When saving the cropped image fails, the crop screen still tries to hand a result back. The save call's null result goes straight into the URI parse and event post, and the user gets no feedback. A failed save should post no crop event, should tell the user the image could not be saved, and should still close the screen.

In onCropFinished, CropActivity passes the return of MediaStore.Images.Media.insertImage straight into Uri.parse and posts a CropEvent with it, then calls finish(). insertImage returns null when the media store cannot save the bitmap, for example when storage is unavailable. Uri.parse on null probably throws, so the event is never posted and the crash path skips finish() as well. The crop also just silently fails.

I'll keep the returned string in a local and post the event only when it is non-null. Otherwise I'll show a short toast through ToastUtils, which needs its import. finish() stays after both branches, so the screen closes either way and subscribers still get the event before it closes on success. I could post an event carrying a null URI, but then every subscriber would need a null check, so it is better to post nothing. A test should stub insertImage to return null and check three things: no CropEvent is posted, the toast appears, and the activity still finishes.